The renderable toolbar styles its title by always taking the toolbar's second child. Once setSupportActionBar has run, that holds only when the layout gives the toolbar no children of its own, because the title view is added after them. Otherwise a layout child gets the title's size, gravity and start padding, or the cast to a text view throws and the screen fails to build. Whatever the layout puts inside the toolbar, the title should fill the bar, sit vertically centred and take the configured start padding, and the layout's own children should stay as they are.

Right now, when the context is an AppCompatActivity, the toolbar calls setSupportActionBar(this) and then uses getChildAt(1) four times. It sets that child's layout height and width to MATCH_PARENT, casts it to AppCompatTextView to set Gravity.CENTER_VERTICAL, and sets its relative padding to textPaddingStart with top, end and bottom forced to 0. Index 1 is a guess about child order. The title text view is appended after any children the layout declares, so one declared child is enough to put something else at index 1. That child then gets the title's layout and padding, or the cast throws ClassCastException.

I want to find the title view by what it shows, not by where it sits. I will add a private titleView() helper that walks the children from the last one to the first. It returns the first AppCompatTextView whose text, compared with TextUtils.equals, matches getTitle(), and returns null if none matches. Going backwards checks the appended title view before the layout's children, so a declared text view that happens to show the same text is probably passed over. The four uses of getChildAt(1) all call the helper instead. I considered keeping an index and offsetting it by the number of declared children, but that still depends on an insertion order I don't control. Reading the toolbar's private title field by reflection is more fragile still.

Edge cases: if no child's text matches the title, titleView() returns null and the styling code throws NullPointerException, where before it would have cast the wrong child. That is no worse than today, but it should be kept in mind. A blank title could match an empty declared text view, and scanning from the end makes that less likely but does not rule it out. I call the helper once per use. That is a little repetitive, but the child list is short.

A test should build a toolbar whose layout declares its own children, including a text view. It should check that the title view fills the toolbar and has the configured start padding, and that the declared children keep their layout. The activity start tests also run through this path. onDestroyChildren has a related gap: it casts to ViewGroup without checking, which fails for activities, so it needs the same guard the other child walkers use.